Across many screens, code that reads a screen's view model still casts it to the concrete class, for example `(viewModel as GuidelineMamipointViewModel)` in the Mamipoint scheme observer. Every access repeats the cast. This makes the code noisy and hides what type the view model really is. Accesses should use the view model directly with its proper type and keep the same behaviour.

In MamipointSchemeObserver, every read of schemeMamipointResponse, firstFilterEditText and secondFilterEditText goes through `(viewModel as GuidelineMamipointViewModel)`. This happens when the scheme list is re-read and in both filter branches, which call bindSchemeData only when the other filter is not blank. The casts are there because `viewModel` is probably exposed under a broader type than the concrete one. The other callers follow the same pattern: MamipoinGuidelineFragment, ClaimContractOtpActivity, DashboardOwnerActivity and the rest all cast before reaching their own properties. In some spots, such as TrackChatRoomOpenedAction, a bare `activity.viewModel.redirectionSource` already sits next to a cast, so it looks like plain access already compiles there.

I drop each cast and use `viewModel` directly. This only compiles if each owner exposes its concrete view model type. I still need to check that for every observer, activity and fragment involved, and probably adjust the declarations or a generic parameter where they are broader. Adding local `val` aliases would shorten the code but keep the casts in place, so I don't take that route. The filter-binding logic and the null/blank checks stay the same. UserProfileSetupLambda has a comment about throwing ClassCastException that no longer fits and should be revisited. A test should confirm that the scheme data binds only after both filters have values, and that behaviour matches what it was before.